The title assertion in the pay screen's test writes its expected Chinese text ("购买权限") as a raw literal. It should be written so the expected value does not depend on how the test source is decoded at compile time. The same is wanted for similar assertions in other screen tests.

In purchaseIsSignedWithTheServersKeyAndUnlocksNothingUnpaid, the title check compares R.id.title_text against the raw literal "购买权限". If the compiler reads the source with a different encoding, that literal turns into other characters, and the test fails even though the screen is correct. I plan to spell the same four characters as \u escapes. Java resolves these before parsing, so the expected string stays the same whatever the source encoding. I prefer this to changing the build's encoding setting, because it fixes the expectation itself without touching build configuration I would still need to check.

The escaped value must match the old text exactly, or the assertion changes meaning. I am leaving the name, price and description literals in this test as they are. The matching assertions elsewhere (toast texts such as 提交成功 and 请购买权限, the service terms title, the SMS countdown) get the same treatment, so the tests stay consistent.